The invoice screen keeps the invoice passed in through the intent in a field whose "param" prefix makes it read like a method parameter rather than activity state. It is only a field here, set once when the screen starts and then used to pre-fill the form. The misleading prefix makes the order-confirm pre-fill path harder to follow. I want the field given a plain name that matches its type, with the nearby comment kept accurate. Nothing the user sees should change: the same saved values prefill the same fields and the same buyer type is preselected.

Right now the activity reads the serialized extra under Invoice_Key into a field called paramInvoice, right after reading From_Key and OrderId_Key. A comment there warns that the value may be null and that only dealFromOrderConfirm reads it, after a null check. In that method, a buyer type of 1 posts a click on llPersonal, and a buyer type of 2 takes a second branch that also posts through llPersonal. The posting lets the click land after initEvent has forced the personal default. After that, each of buyer name, tax number, phone and email is written into etName, tvTaxNum, etPhone and edEmail, but only if the saved value is non-empty. That is why an empty saved phone keeps the default mobile.

The problem is only the name. The "param" prefix suggests a method argument. In fact this is an instance field that lives for the whole activity. Anyone reading dealFromOrderConfirm has to go back to onCreate to see where the value comes from, and the prefix points them the wrong way. Naming it invoice, after its type Invoice, says what it holds without suggesting how it arrived.

The code suggests another fix. Since only dealFromOrderConfirm reads the value, I could drop the field and pass the extra into that method as a local or parameter. That is arguably tidier, but it changes the method's signature. Other entries such as From_OrderDetail or later code might one day want the same object. I keep the field and only rename it, so the change stays a pure rename with no control-flow impact.

Renaming a field in a class this size calls for some care. I need to replace every reference, including the null check, both buyer-type comparisons and the eight getter calls. I also need to update the onCreate comment so it names the field correctly and doesn't point at an identifier that no longer exists. Then I still have to search the rest of the file for remaining uses of paramInvoice outside these methods. I should also look for any method parameter or local named invoice, perhaps in a presenter callback or a submit handler, that would now shadow the field. There, a bare invoice would quietly mean the local, and any spot that meant the field would need this. added. The field is private, so no other class should be affected. A quick project-wide search still costs nothing.

The behavior at the edges should stay the same. A missing extra still leaves the field null, and the null check still skips all pre-fill. A buyer type other than 1 or 2 still leaves the default selection alone. Empty strings still don't overwrite fields. The null check and buyer-type comparisons still read the same object, because only the name changes.

To confirm the rename is truly neutral, a test or manual check should open the screen from the order-confirm entry three ways. First with a saved personal invoice, then with a saved company invoice, and last with no invoice extra at all. The first two should preselect the matching buyer type and fill name, tax number, phone and email exactly as before. A saved invoice with an empty phone should still show the default mobile. The last case should open with defaults and not crash.